The ad reward loading dialog, along with other dialogs, opens through a separate `popup.DialogFactory` builder and reads app dimensions through unreadable `XPopupUtils` helper names. That makes the popup code hard to follow and keeps it tied to a wrapper. It should use the XPopup library's own builder and size helpers directly and keep the same behaviour.

Today `AdRewardLoadingDialog` builds itself with `DialogFactory.DialogBuilder(mContext)`, with back press and outside touch dismissal turned off. Its size overrides call `XPopupUtils.ll丨L1ii` for max height and popup height, and `XPopupUtils.lI丨lii` for max width. These names are unclear, and every dialog in the app goes through this extra builder. I'll import `com.lxj.xpopup.XPopup` and switch to `XPopup.Builder(mContext)`, keeping the same `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` chain. I'll also use `getAppHeight` and `getAppWidth`, which match what the other dialogs converting in parallel map those two calls to.

The risk is semantic drift. I'm assuming the old helpers return app height and app width, and that is how the sibling `AdLoadingDialog` maps them. The NotificationTip and UnSupportCounty dialogs use a different helper that maps to `getScreenHeight`, so I need to keep the two mappings apart. The remaining `DialogFactory` call sites and the `popupInfo` field names still need a look so the wrapper can be dropped. A test should check that the dialog still fills the app area and can't be closed by back press or an outside touch.